Downlink frames are sent without their protocol's link layer. The handler copies the raw task payload straight into the outgoing message, so it never gets the 376.1 frame header, address, AUX and checksum. Terminals cannot parse it. Every outgoing frame needs a complete link layer for its protocol before it is sent.

Right now SendGramHandler copies resultObj.getRetMsgBuf() up to getRetMsgLen() into message. After that it resolves the protocol, first from the task's getTaskProtoType() and otherwise from the terminal's getProtocolCode(). Nothing wraps the payload in a link layer, so for 376.1 the header, address, AUX and checksum never get added. The protocol parser registered in shareGlobalObjVar already knows that framing. I'd rather call its linkDataPackage(tmnlAddr, resultObj) than build frames in this handler, because that keeps protocol details inside the plugin.

The order matters. Protocol resolution has to happen first, then packaging, and only then the Arrays.copyOf, because the copy has to see the rewritten buffer and length. If no parser is registered for the protocol, or the protocol is null, the buffer is sent as it is, as it is today. I still need to check that linkDataPackage updates both the buffer and the length on resultObj. A test should confirm that a 376.1 task produces a fully framed message with a correct checksum, and that an unknown protocol passes the payload through unchanged.